On the personal coupon list, scrolling to the bottom and letting the list settle more than once before a page arrives fires the same page request again. The start offset only advances when a response comes back, so the same coupons can be appended twice. Separately, a successful response without a data list crashes the screen instead of being treated as an empty page. Each bottom-of-list stop should trigger at most one page request at a time, and a missing data list should be handled like an empty one so paging continues cleanly.

Right now the scroll listener's onScrollStateChanged calls loadCoupons(loadOffset, pageSize) whenever scrolling goes idle with lastVisiblePosition on the adapter's last row and noMoreData is false. Nothing records that a request is already in flight. loadOffset only moves in onNext through increaseLoadOffset, so while a page is pending, a second idle event at the bottom sends a request with the same start. Both responses then add their rows to couponAdapter.getCoupons(), which duplicates coupons and pushes the offset too far.

I'll add an isLoading field. loadCoupons sets it to true just before subscribing, and both onError and onNext clear it first thing. Clearing it at the top of onNext covers every path, including the early return for an empty first result and the not-success branch. The scroll condition also requires !isLoading. I'm putting the check on the scroll trigger and not returning early inside loadCoupons. Reloads and the retry button call loadCoupons with offset 0, and I don't want a pending scroll page to silently swallow a user's reload. The catch is that a late scroll page can still land after a reload. I accept that for now, but it needs a look. If the subscription ever ends without onNext or onError, the flag would stay set and block paging. That probably depends on how Net.subscribe disposes, and I should check it.

In the same handler, couponAdapter.getCoupons().addAll(result.data) and result.data.size() throw when the server sends success with no data. I'll skip the addAll when data is null and advance the offset by 0 in that case. Whatever decided noMoreData for that response still applies, and the blank final row is still appended when noMoreData is true.

Tests should check three things. Two idle-at-bottom events before the first response produce exactly one queryUserCoupons call. After onNext or onError, a later idle event at the bottom can load again unless noMoreData is set. A success result with null data does not crash and leaves the offset unchanged.